The media-button receiver and the player service are hard to read because of their parameter and local variable names: paramContext, paramIntent, localKeyEvent, localAudioManager, pp, arg0, paramInt1/paramInt2. There are also unused locals, and a bare 0 stands in for a key action. I want these renamed to plain, descriptive names and the magic number replaced by its named constant. Behaviour must not change: headphone-disconnect toasts, media-button press handling and service startup should all work exactly as they do now.

In MusicIntentReceiver, onReceive passes its arguments to handleMediaIntent inside a try/catch that logs failures. handleMediaIntent shows a toast when it gets ACTION_AUDIO_BECOMING_NOISY. It returns for anything other than MEDIA_BUTTON. Otherwise it takes the KeyEvent extra, ignores it unless getAction() is 0, and switches on the key code. The names give no hint of meaning, and the 0 needs a comment to explain that it means ACTION_DOWN.

I'll rename to context, intent and keyEvent and compare against KeyEvent.ACTION_DOWN. That lets the comment drop the "0 is" note and keep only the reason: act on the press, ignore the release. I'm not restructuring the logic. The string-literal action checks and the getExtras() null handling stay as they are, because this is meant to be a pure readability pass and the catch-all already logs any null dereference.

In MediaPlayerService the same cleanup applies. I'll delete the unused TAG locals in the two broadcast receivers. I'll rename pp to processInfo and drop its redundant cast, since the iterator is typed. arg0, localAudioManager and the onStartCommand parameters get clearer names. The CountEvent parameter is misleadingly called playStationEvent, so it becomes countEvent. Its accessor is now getMessageResId, so CountEvent itself needs a matching change, and any other callers of getCount still need a look. The nearby comment that says getCount is a string resource id probably needs updating too. No test needs new assertions. Existing behaviour, like a play/pause press toggling once per click and a release being ignored, should still pass unchanged.